When the user leaves the home screen with Back and the app is opened again, the video list shows the same videos twice, because the old videos stay in the shared list and new pages are added after them. Reopening should show each video once, starting from the first video again.

Utility.videos2 is a static list that lives as long as the process. HomeViewController adds fetched pages to it, but nothing clears it when a fresh view is built. Back then a relaunch creates a new activity and a new HomeViewController, which inflates a new view and fetches page 1 again. Those results get appended to whatever the list already holds, so there are duplicates. The tests never caught this because AppRunner clears Utility.videos2 before every launch, which hides the bug.

I'll clear the list in onCreateView, in the v == null branch, right before the layout is inflated. That is the point where a new view starts again from page 1. Inside that branch it does not run when an existing view is reused. I'll also remove the clear from AppRunner so the tests exercise the real path. The new HomeViewControllerTest case presses Back, destroys the controller, starts home again, and scrolls to the end. It checks that the list starts at "vid001" and holds 20 entries, all with distinct IDs.